Some local variable names don't match what they hold. The folder listing in the location picker calls its subdirectories "groups". The settings helper calls any preference it configures a download-directory preference. Clearer names would make the code easier to read and maintain, with no change in behaviour.

In LocationSelectionActivity the code lists the directories under the current path with listFiles(directoryFilter) and stores the result in a variable called groups. When that array is non-null it is sorted and wrapped with Arrays.asList into folders. Otherwise it falls into the else branch that handles an unreadable path. These are subfolders of the current directory, not groups, so I'm renaming the variable to subfolders. I'm changing nothing else: the null check, the case-sensitive File sort and the adapter handling stay the same. Renaming was the only option I wanted. Restructuring the listing logic would go beyond a naming cleanup.

The same misleading names turn up in the Kotlin settings code. The generic preference setup helper in AbstractSettingsFragment names its preference downloadDirectoryPref, although it configures any preference, so it becomes pref. In the disclaimer dialog, tv_disclaimer_1 and s become disclaimerView and disclaimer. Because these are pure renames, no new test is needed. The existing folder listing and settings screens should behave exactly as before, which a build and a quick check of both screens can confirm.